The VIP upsell popup in the matching module is written against calls with unclear single-letter names: b(...) for finding views and for building animations, h() to close, g() for the content view, and q()/s() for the animations. It is hard to read, and it is unclear whether its show and dismiss animations and its content are set up as the popup library expects. The popup should use the library's named API, show matching_window_vip with a centred scale animation in and out, route to "/person/open_vip" from the open button, and close from either button.

Right now VipPopup's constructor wires two clicks through b(id). The open button navigates to "/person/open_vip" and then calls h(). The close button only calls h(). g() returns a(R.layout.matching_window_vip) as the content. q() and s() return b(false) and b(true), so the dismiss and show animations differ only by that flag. None of these names tells me what it does. The likely cause is code built against these names instead of BasePopupWindow's readable methods.

I plan to use the library's named methods. The constructor calls setContentView(onCreateContentView()), where onCreateContentView returns createPopupById on the same layout. It must run before the findViewById lookups, or the buttons won't be found. h() becomes dismiss(), and q()/s() become onCreateDismissAnimation/onCreateShowAnimation. In place of the opaque b(boolean), I'll add a small private helper. It builds one AnimationHelper scale builder at ScaleConfig.CENTER and returns toShow() or toDismiss(), so one code path still serves both directions, as the old flag did. I'm not keeping onCreateContentView as an override, because I call it myself. I still need to check the BasePopupWindow version in use, to make sure setContentView and these animation hooks exist there.

Button behaviour must not change: open routes then dismisses, close only dismisses. A test should confirm that both buttons are found after construction, that tapping open triggers the ARouter build for "/person/open_vip" and dismisses, and that the show and dismiss animations are non-null and differ.